Several Robolectric test helpers each carry their own copy of the same wait loop: run a frame or idle the looper, sleep briefly, and fail after too many tries. The copies differ in limits and messages. I want one shared wait so these tests behave the same way and stay easy to maintain.

In AutomationTest, the dump of the composite view runs on a separate thread. The test loops while the FutureTask is not done. Each pass calls home.frames(1) and sleeps 5 ms, and the test fails with "no dump" once it reaches 200 tries. AppsAutomationTest, AppsRig, HomeRig.until and WorkspaceModelTest.waitFor all repeat this pattern. Their bounds differ: 200 or 500 tries, or a 5-second clock with 10 ms sleeps. So a slow machine can fail one test where another would still wait. FramePump already drives frames for these rigs, so a static FramePump.until(BooleanSupplier, Runnable) fits there. It takes the condition and a per-pass action, so the same helper can run either frames or a looper idle. It runs the action, sleeps 5 ms, and throws AssertionError("timed out") at 500 tries. It also wraps InterruptedException itself, so the callers no longer need try/catch.

For AutomationTest this change raises the limit from 200 to 500 tries. It also swaps the "no dump" message for "timed out". dump.get() afterwards still throws an ExecutionException wrapping anything the dump thread raised. I need to check whether the assertTrue import is still used elsewhere in the file. A test should confirm that the settings node is still found in the dump.